Walking around a map never starts a random fight. The step counter goes up, but nothing happens after enough steps. Separately, choosing the game-centre menu entry opens the URL straight away without asking the player first. Encounters should trigger as intended, and the link should only open after the player confirms.

The movement handler increments missCount. Today the only branch that acts on it sends the player to gameState 13 and resets the counter. Otherwise missCount just keeps growing and no random encounter ever fires. I want a fallback branch that fires when missCount exceeds 10 plus nextRandom() modulo 20, so a fight comes after 11 to 30 counted steps. That branch resets the counter, calls loadFight, and enters gameState 25. The threshold is only correct if nextRandom() returns non-negative values, so I still need to check that. It also matters that actionPending2 is false on this path, which probably makes loadEnemies pick from the current map's table instead of a scripted group.

For the menu, case 5 calls midlet.openUrl() directly. Instead it should call loadIconImages and switch to gameState 30, which probably is the confirmation prompt that calls openUrl itself. I need to confirm that state 30 handles both accept and cancel.